When the test host presses a key that makes the game end or move to another MIDlet, the matching release goes to the wrong display. It may also fail outright, because it looks up the current MIDlet again only after the game has reacted. The release should reach the same display that got the press, even after the MIDlet has ended, so that key state stays consistent and scripted input stays dependable.

Right now `press` and `release` each look up the display on their own through `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess()`. In `hold`, the press happens, then `waitFor(reaction, 3000)` runs, and only then does `release` do a fresh lookup. If the key the host pressed is what ended the MIDlet, that second lookup resolves against whatever is current by then, if anything is. The release can go elsewhere or throw, and the original display never sees its key come back up. The tap helper that takes a list of codes has the same split lookup, with fixed 150 ms sleeps instead of a wait.

I'll resolve the display once per keystroke, keep it in a local, and send both keyPressed and keyReleased to that same object. I'll also fold the tap loop into one private `hold(code, reaction, millis)` so both paths share the logic. Tapping becomes a hold whose reaction never fires (`() -> false`) and whose timeout is 150 ms. The package-private `hold(code, reaction)` keeps its 3000 ms limit. The settle sleep after release becomes 150 ms for both, which slightly lengthens `hold` from its current 100. `press` and `release` go away, so any other callers in the project still need a check.

A good test presses a key that ends the MIDlet. It should check that no exception is thrown and that the release reaches the display that received the press.